On the main screen, the four tabs (courses, classrooms, classes, timetable) each have a list and a "no records" placeholder. When a tab's list fails or comes back empty, the wrong placeholder is toggled. The current panel can keep showing a blank list while another panel's placeholder changes. Separately, returning to the main screen with a refresh flag set for a tab that was never opened crashes the app. Each panel should show its own empty state, and coming back should only refresh lists that exist.

In MainActivity, the setup code for each panel looks up the placeholder with a plain findViewById(R.id.wujilu_img) on the activity. Every panel layout contains a view with that same id, so each lookup probably returns the first match in the hierarchy, the same view every time. That applies to wujilu_img for both ketang and kecheng, and to banji_img and keshi_img. So when the classroom or timetable list fails, it hides or shows a placeholder that belongs to another panel. The fix is to scope each lookup to its panel container: ketang.findViewById, kecheng.findViewById, banji.findViewById and keshibiao.findViewById. Giving each placeholder a distinct id would also work, but that means editing four layouts and any other code that reads wujilu_img, and scoping is smaller. The kecheng and ketang setup both assign the shared wujilu_img field, so which panel it points to at any moment depends on which setup ran last. That still needs a look.

The restart path checks iskecheng, isketang, isdelete, isclass and isbanji and calls refresh() on listview_kecheng, listview_ketang or listview_banji. Those views are only assigned when their panel's setup runs, so a flag set by another screen before the panel was opened leads to a null dereference. I keep the flag reset as it is and wrap only the refresh() call in a null check. The flag is still cleared, so a stale true won't fire later.

For tests: stop the server and open each radio button in turn. Check that only its container is VISIBLE and the others are GONE. Wait until that panel's own wujilu_img is VISIBLE and its list is GONE. Also set all five static flags reflectively, call callActivityOnRestart, and assert that it does not throw and that every flag is reset to false.